The P2P settings callback still uses the old backend callback vocabulary: the response-callback interface, the result-listener type and the getResponseClass hook. The rest of the backend layer now uses one naming scheme. This class should match it so it keeps compiling and is wired up consistently with its sibling callbacks.

P2PSettingsCallback currently implements ResponseCallback<Void, P2PSettingsResponse>, holds a ResultListener that it receives through its constructor, and tells the backend which body type to parse by overriding getResponseClass. The backend contracts are being renamed across the module. The listener interface becomes BackendResponseListener, the hook becomes getResponseType, and the consumer-facing type becomes ResultCallback, whose success method is now onSuccess. Sibling classes such as P2PRequestMoneyCallback get the same treatment, so this one has to follow or it stops compiling.

I keep this a pure rename. The field name resultListener and the constructor shape stay, and so does the returned P2PSettingsResponse.class. Behaviour should not change. The method bodies between the constructor and the type hook probably call the result callback's methods, so they need checking against the renamed ResultCallback methods. A test should confirm that getResponseType still returns P2PSettingsResponse.class and that a success reaches the callback.